Our modifier nodes, OverlayModifierNode among them, derive from a local ModifierNode3 base class instead of Compose's own Modifier.Node. Nodes should share Compose's real node type so they plug into the standard modifier machinery and no parallel hierarchy has to be kept in sync.

OverlayModifierNode extends ModifierNode3 and implements CarouselCardListener, PositionListener, LayoutListener and EventListener2. It renders through a reusable graphics layer and records its position and size into stateHolder, which it publishes to its host while attached. Many sibling nodes follow the same pattern, and signatures such as LayoutNodeLike.getNode and the coordinator's getTail return ModifierNode3. The local base duplicates what androidx.compose.ui.Modifier.Node already provides. I am retargeting to Modifier.Node rather than keeping ModifierNode3 as an alias or subclass, because an alias would keep two names for one concept.

For this file, the superclass becomes Modifier.Node. The ModifierNode3 import goes and an import of androidx.compose.ui.Modifier comes in. The interfaces and the host field stay as they are. Other nodes, LayoutNodeLike and LayoutNodeWrapper.getTail move over at the same time. Things to check: whether OverlayModifierNode calls any ModifierNode3-only members, and whether the EmptyContextElement comment still names ModifierNode3. A test should confirm the node still publishes its state on attach and stops while detached.